Our hand-written Moshi adapters (MoshiP2pTransactionOrderJsonAdapter, MoshiTransferOrderJsonAdapter, MoshiWalletProvisionOrderDataJsonAdapter and the other order adapters) import Moshi's internal helper class under the alias JsonUtil. Every null check and missing-field check therefore uses a name that exists only in our code. Anyone comparing these adapters with Moshi's own sources, or searching for the helper by its real name, has to translate first. I'd like all of these adapters to refer to the class by its own name, consistently. Parsing behaviour and error messages must stay exactly the same.

Today this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil and goes through that alias for every failure path. In the read loop, each of the eight fields (orderId, recipientName, toPhoneNumber, fromProductId, amount, title, type, date) throws JsonUtil.unexpectedNull when its adapter returns null. After endObject, the constructor call throws JsonUtil.missingProperty for the first field still unset, in argument order. The alias is the only unusual part. It renames a well-known helper to something that appears nowhere in Moshi, so the code reads differently from the adapters it mirrors.

The fix is to import the class under its real name and rename every call site from JsonUtil to Util. No call changes shape: the helper, the method names, the property and JSON names passed in, and the reader argument all stay as they are. The generated exceptions and their messages are therefore identical. The dropping of unknown keys in the -1 branch, the comment about the UseYMDDateFormat-qualified date adapter, and the order of the missing-property checks are all untouched.

Two other approaches suggest themselves. I could keep the alias and just document it, but that keeps the mismatch I'm trying to remove. I could drop the import entirely and write the fully qualified name at each call, but that makes already long lines, especially the wrapped ones in the transfer and consents adapters, harder to read for no gain. A plain import is the smallest change that makes the names match.

The main risk is a name clash. If any of these files already imports a class called Util, the plain import becomes ambiguous. The visible imports here (JsonAdapter, JsonReader, JsonWriter, Moshi, Date) don't include another Util, but I still need to check the full import block of each touched file. The rename also has to cover every JsonUtil reference in a file. A leftover is a compile error rather than a runtime issue, so the build will catch it. Per file, the rename only touches the alias and its uses, so logic that doesn't go through the alias stays as it is. An example is the RennoTo adapter's cardProductId, which reads through the nullable adapter with no check.

The same edit applies across the sibling adapters: the wallet provision, Valda/Fen consents, transfer and RennoTo order adapters, plus any others that use the alias. Doing them together keeps the naming uniform. A project-wide search for "as JsonUtil" and "JsonUtil." is the way to confirm none remain.

Because nothing should change behaviourally, tests should pin down the existing contract rather than anything new. For at least this adapter, a test should check that an explicit JSON null for a required key fails at read time with unexpectedNull naming that key. It should also check that an absent key fails only after the object is consumed, with missingProperty naming the first missing field in constructor order. A round-trip of a complete order is also worth covering. If such tests already exist, running them unchanged, together with a clean compile, is enough to show that the rename is purely cosmetic.